The offers test suite covers saving a plain discount offer and refusing a free quantity larger than the minimum, but nothing covers the "buy X, get Y" path on the BuyXandGetXorY screen. That path is the one where the free product comes from a different category than the bought product. A regression there, such as Y's product list not loading, or X and Y being swapped in the saved row, would go unnoticed. I want a test that drives the whole flow and checks that the offer posted to the backend carries the right products, quantities and end date.

The BuyXandGetXorY screen starts with `noXOffers` set to "Y" and the first category spinner, `productXcategories1`, filled. Choosing `radioButtonY` switches to the Y mode, which uses a second X category spinner (`productXcategories2`) and a product spinner `ProductX2`, plus a separate `productYcategories` spinner and a `ProductY` spinner. Rows are added with `btnAddy2` into `productAddAdapterXY`, and `btnSubmit` posts a `BuyXGetXOffer` record whose `ProdDetails` array holds the rows. The existing tests in this class cover only the X path and its date conversion. The Y path has its own spinners and adapter and is never exercised.

The test seeds two categories, Drinks (10) and Snacks (11), each with one product: Cola in 10, Chips in 11. Because the categories differ, the test can show that Y's product list is filtered by Y's own category rather than X's. It waits until `ProductY`'s adapter holds exactly one item and asserts that item is "Chips". Every spinner fill is asynchronous, so each step waits with `app.await` on the adapter it needs before calling `pick`. I reuse the class's existing helpers and do not invent new ones. The dates come from a Material range picker, and I won't drive that widget in a unit test. Instead I write the text the picker would produce ("20-12-2026", "31-12-2026") straight into `startdate` and `Enddate`, and I say so in a comment so the shortcut is clear.

The assertions need to pin down the details most likely to break. `XProdId` must be "P1" and `YProdId` must be "P2", which catches a swap. `MinQty` must be 2 and `FreeQty` 1, read as integers, so typing them into `minimumqtyX2` and `FreeQtyX2` has to survive the parse. `DisTo` must be "2026-12-31T00:00:00", which checks that the dd-MM-yyyy text is converted into the backend's timestamp form, the same expectation as the X-path test. I also assert that `productAddAdapterXY` holds one item after the add, so a failed add is reported at that step and not later as a missing post.

One possible ordering issue: picking an X category might reset or reload the Y spinners. Waiting on `ProductY`'s count after picking Y's category should absorb that. No production code needs to change, because this change only adds a test.